The favorites adapter is a Java class, but it calls into a Kotlin standard-library helper through an unclear generated-style name just to find the last dot in a link. It should use plain Java for this, stop importing Kotlin, and keep the ".json" link rewrite behaving exactly as it does now.

When a favorite's link is not null, the adapter takes the text from its last "." onward and compares it to ".json" with a case-sensitive equals. On a match it asks IIIFHelper.INSTANCE.changeInfoJsonToImageUrl for a 400 by 600 image URL; otherwise the link is left alone. The last dot is currently found with StringsKt.lastIndexOf$default, passing a default mask that leaves the start index and ignoreCase at their defaults. That means a search from the end, case-sensitive, which is exactly what Java's String.lastIndexOf(".") does. So the Kotlin call adds nothing and only ties this Java file to the Kotlin runtime through an awkward signature.

I swap in str.lastIndexOf(".") and remove the kotlin.text.StringsKt import. The comparison, the IIIFHelper call and the fallback path all stay the same. Whether other classes still need Kotlin is a separate question I am not touching here. A test should show that a link ending in ".json" is rewritten, that ".JSON" and other endings are returned unchanged, and that a link with several dots is judged only by its final segment.